The return item selection page's analytics still read from the old view model accessors (the selection-start flow and the return summary). The view model now exposes its state differently. Page-visit tracking should keep working against it. Non-entrance pages should report their item-selection subtype on the field the return page view now uses.

Today the aspect decides which page it is tracking by reading page.viewModel.getReturnItemSelectionStart().heldValue and comparing it with ReturnItemSelectionPage.ENTRANCE. On the entrance page it takes lineItems from getReturnSummary().getLineItems(). Other pages set dataSource to the literal "Returns Item Selection". The view model has moved to a parameter-based shape, and the confirmation aspect is also switching to page.viewModel.parameter, so these old accessors are going away. I'll read the page from viewModel.parameter.page and build line items through buildSummaryParameter(). This keeps the existing rule that only the entrance page reports line items.

For the other pages I'll set viewSubType to the ReturnTrackingData.RETURNS_ITEM_SELECTION constant instead of writing a free-text dataSource. I still need to look at how ReturnTrackingData declares that constant and field. A test should check two things. On ENTRANCE, the line items come from the built summary and no subtype is set. On any other page, lineItems stays as it was and viewSubType is set.